The dialog helpers carry duplicate entry points that only forward to another method. DialogTextResolver.resolve just calls resolveWithTitle with the same arguments. DialogBuilder.setContent wraps setMessage, DialogBuilder.setButton wraps setPositiveButton, and Animator.addKeyframe wraps animate. Call sites mix the two names, so readers can't tell whether the variants differ, and anyone adding a dialog has to pick between them. I want one name for each operation, used everywhere, including the dialog cases in ActionFunction. Dialog behaviour must stay exactly as it is today.

In ActionFunction, cases 13, 14, 16 and 28 build their dialogs through DialogTextResolver.resolve, passing a context, a title resource, the DialogHost and a message resource. Case 16 wraps the result in a PreviewBinder, and the others hand it to DialogBuilder.setMessage. resolve has no logic of its own and returns resolveWithTitle(context, titleRes, host, msgRes) unchanged. Other classes have the same pattern. ActionDispatcher uses setContent and setButton, SurveyStepFunction uses setContent, and ActionDispatcher calls animator.addKeyframe. Each of these forwards to the canonical method with identical arguments. The cause is simply aliases that accumulated; none of them adds behaviour.

I'll switch every caller to the canonical name and then delete the aliases. In this file that means changing the four resolve calls to resolveWithTitle with the same argument order. Going the other way would be wrong. Keeping resolve and removing resolveWithTitle breaks the existing direct callers of resolveWithTitle, such as SurveyStepFunction, and resolveWithTitle says more clearly that a title is involved. Keeping both with a deprecation note would leave the ambiguity in place. The existing signatures don't change, so the mask value 6 and the DialogOptions arguments stay exactly as written.

The other files need the matching edits. ActionDispatcher cases 17, 19 and 21 move to setMessage and resolveWithTitle, cases 17, 18 and 19 move setButton to setPositiveButton, and the keyframe call becomes animate(0.1F, 3, 0). SurveyStepFunction moves to setMessage. After that the forwarders can be deleted from DialogTextResolver, DialogBuilder and Animator. I still need to search the whole project for any remaining use of resolve, setContent, setButton or addKeyframe, including reflective or string-based references, because deleting a method that something still calls breaks the build. resolveButtonText stays and keeps calling setMessage directly.

The edge cases are thin because every alias passed its arguments straight through. The one thing to watch is argument order: resolveWithTitle takes the title resource before the host and the message resource after it, the same as resolve, so nothing gets swapped. A test should confirm that each affected dialog case still ends up with the same DialogHost state as before: the message, the positive label, the destructive flag and the cancel button where one is set. It should also confirm that the animator's steps still hold the entry 0.1, 3, 0.